Several UI tests repeat the same steps: remember the adapter a list shows, pull the list, wait until a new adapter replaces it, then check the old one was left alone. The copies make the tests noisy. A shared helper in the test support base class should do this, and WatchTest should use it.

In WatchTest the pull-up check keeps a ListAdapter reference from shown(watches) and calls pull with R.id.intime_list and -600. It then waits until shown(watches) differs from that reference and asserts the saved placeholder still has one row. That only proves the background load swapped in a new adapter and did not touch the placeholder. MainActivityTest and WarnTest carry the same pattern. So I am moving it into AppTestSupport as pullAndWait. It looks up the list by id, saves the current adapter, pulls, waits for the swap and returns the old adapter, so callers can still assert on it. One snag is that MainActivityTest's first case waits on rows(units) == 23, not on the adapter changing. I want to check that the adapter swap still comes first, then assert 23 rows afterward.

With the helper, this test collapses to one assertEquals(1, ...getCount()) on the returned adapter. The ListAdapter import goes away because nothing in this file names the type any more. The later checks, rows(watches) == 3 and reuse of the nodata view through shown(watches).getView, stay as they are. While I'm in the support class, rowView should go through shown(list) and pass the raw row index i. The offset by header count then belongs to whatever shown returns, which probably skips the headers already, and I should verify that. The tests should still pin down that the placeholder keeps exactly one row after the pull, and that three rows show afterward.